The saved-feedback upload screen still depends on the old helper classes in the `utills` package: the common behaviour helper, the payload encoder/decoder, the credential encrypter and an unused hashing utility. Other screens are moving to a consolidated set of helpers, and this fragment has to follow so the old classes can eventually go. Uploading a saved feedback entry must work exactly as before. That covers the connectivity check, the request and response payloads, the credentials, the device id, the error dialogs and the forced re-login on a password change.

This fragment lists saved feedback entries and uploads a chosen one. Before uploading it checks `cmnBehv.checkConnection()`; if there is no connection it shows a single-button alert through `getAlertDialogSingleButton`. The request goes through Volley. A `JSONObject` is built with the entry's images (Base64, `NO_WRAP`), the device id, the app version string, the username and password run through `DesEncrypterForApp.encryptString` with the `key_des_for_app` resource, and the state and feedback fields. That object is then passed through `edu.encriptionOfData` before posting. Responses, both in the Volley listener and in the older async `onPostExecute` path, go through a freshly built `EncriptionDecriptionUtils.decriptionOfData` before being parsed as JSON.

The helpers are being consolidated. The connectivity check, dialog, device id and preferences access move into a single `AppUtils`. Payload encoding moves into `Base64Cipher`, and credential encryption into `CryptoUtil`. Sibling fragments for saved final images and the inspection and renewal editors are being migrated the same way, so this file needs the same treatment. The package they live in, `unnamed`, has an unclear name, but that is where they are. The calls map one-to-one: `checkConnection` becomes `isNetworkConnected`, `getAlertDialogSingleButton` becomes `showInfoDialog`, `getDeviceId` becomes `getAndroidId`, and `getSharedPref` becomes `getAppPrefs`.

I'm replacing calls and not keeping the old classes around as thin adapters, because the other screens are dropping them outright. A half-migrated file would keep the whole old package alive. This lets me delete the `edu` and `desEncrypter` fields, the per-call `EncriptionDecriptionUtils` instances in both response handlers, and the stray `new SHA256Utility()`, which builds an object and throws it away. Nothing reads those fields except the lines I'm rewriting.

The one place that is not a pure rename is the request body. The old encoder took a `String`; `Base64Cipher.encode` takes bytes. I'll convert the trimmed JSON with `getBytes(StandardCharsets.UTF_8)` rather than the platform default, so that non-ASCII text in feedback, state or district names encodes the same way on every device. Whether `Base64Cipher` produces the same wire format that `encriptionOfData` did, and whether `Base64Cipher.decode` returns a `String` ready for `new JSONObject`, both still need a check against the new class and the server's expectations. The same goes for `CryptoUtil.encrypt` and `DesEncrypterForApp.encryptString` producing matching output for the username and password fields. `getAndroidId` should likewise return the same identifier the server has stored, or already-registered devices could be rejected.

The rest of the control flow stays the same. On a true `status` it still deletes the row (`deleteContact` in the async path, `deleteFeedback` in the Volley path) and shows the server message. When the message is the password-changed text it still clears both preference stores, wipes the database and sends the user to `LoginActivity`. Otherwise it shows the message in an info dialog. Decode failures still land in the existing catch blocks. I'm not touching the URL construction, the retry setup or the `"com.selnevio.emargapp"` preferences name here.

A test should pin down several things. The request body must equal `Base64Cipher.encode` of the UTF-8 bytes of the trimmed JSON, including an entry with non-ASCII text. The username and password fields must come from `CryptoUtil.encrypt` with the `key_des_for_app` value. A response whose `status` is false shows `msg` through `showInfoDialog`. When offline, no request is queued and the connection dialog appears. The password-changed response clears `getAppPrefs()` and routes to login.